The search screen misbehaves in several ways. If it closes any way other than the back button, it keeps reacting to refresh broadcasts, and a dialog can pop up over whatever screen is now showing. When a user types quickly, an older, slower search response can overwrite the results for the current text. With no network, the pull-to-refresh spinner keeps spinning behind the retry snackbar. Granting the image permission silently does nothing, so the user has to tap the survey again. Each of these should behave as the user expects.

Right now `onCreate` registers `mMessageReceiver` with `LocalBroadcastManager` for both the mobile and web refresh actions. The only place that unregisters it is `onBackPressed`. If the activity is finished another way, such as being destroyed by the system or closed through some other path, the receiver stays registered. A later "AppBroadcastRefreshSearchPage" broadcast then still reaches a dead activity and can show a dialog. I add an `onDestroy` that unregisters the receiver before calling `super.onDestroy()`. I keep the call in `onBackPressed` so the back path still tears down early. That means the back path unregisters twice. I believe `LocalBroadcastManager.unregisterReceiver` simply returns when the receiver is not registered, but that is worth confirming. I don't move registration to `onStart`/`onStop`. The screen probably needs to hear refreshes while something sits on top of it, so only destruction should end the subscription.

For search, `onQueryTextChange` fires `getSearchItems` on every change once the text has more than two characters. Whichever response lands last calls `parseDashboardResponse`, so a slow "sta" reply can clobber "staf" results. I could cancel in-flight requests, but that would depend on the networking layer. A cheaper fix is to guard the success branch: parse only when the text the request was made for (`strSearchSurvey`) equals the current `strSearchText`. I use `TextUtils.equals` so a null on either side doesn't throw. I still need to check that `strSearchText` is updated on every query change before the request goes out. Otherwise the guard would drop legitimate responses. Stale replies that fail still reach the error branches, which is probably acceptable.

In the no-connection branch, the code shows a retry snackbar but never stops the swipe refresh. I call `setSwipeRefreshFalse()` before building the snackbar. The retry still replays the original flag and text, which is unchanged.

In `onRequestPermissionsResult` for `REQUEST_PERMISSION_READ_IMAGE`, only the denial path does anything: a rationale dialog or a toast. On a grant, I resume the action the user started by calling `adapterSearchProjects.getSurveyData` with the saved `surveyObjectAdapter`, `positionClickedAdapter` and `flagAdapter`. Those fields are probably stored when the adapter asks for permission. I need to verify they are always set before the request so the call can't hit nulls. The comments about the receiver, the result ordering and the permission branch have to be updated to match.

A test should build the activity, take it through pause, stop and destroy without pressing back, then send the refresh broadcast and idle the main looper. It should assert that no dialog appears. The existing query test, "tAf" leading to "Staff Pulse", should still pass with the stale-response guard in place.